The champion login application (second step) screen no longer builds against our shared code. The user session and app config helpers now live in a different package, and several shared APIs it relies on have been renamed: the title bar back icon, the API subscription call, the dialog listener, and the user manager's member and user accessors. This screen still uses the old names and locations. It needs to move to the current ones, like the other screens updating alongside it, so the app compiles again. Users should notice no change in behaviour.

This activity imports AppConfig and UserManager from com.za.app.cab.common. The other screens changing alongside it are moving these classes from several old packages (manager, config) to com.za.app.cab.session. Today the activity sets the title bar's back arrow with setLeftImage. It calls each ApiWrapper observable through a method with the unclear name a. It stores the fetched member with UserManager.setMember and reads the token from getUserInfo(). It attaches the message dialog's DialogActionListener with setOnActionListener. None of these match the shared APIs any more, so the file fails to compile.

The cause is entirely outside this file. The session and user helpers were consolidated, and the title bar, dialog and subscription APIs were renamed. The sibling activities show the same mapping: setLeftImage or setLeftButtonDrawable becomes setLeftIcon, a becomes subscribe, and getUserInfo becomes getUser. I'll apply that same mapping here. The other renames that touch this file are setMember to saveMember on UserManager and setOnActionListener to setListener on the message dialog.

I could add a local adapter or keep aliases in the old package so this file stays untouched. That would leave two names for one thing and work against the consolidation. The sibling screens are switching their call sites directly, so I'll do the same and keep every change a pure rename. I'm deliberately not touching logic. The three subscriptions keep their BaseSubscriber bodies. loadMemberInfo still writes the member only when memberInfo.getMember() is not null. The dialog's onConfirm still goes to openBloodCollection with loginType and cKU.

For edge cases, the main point is that the behaviour must not shift. The token is still read from the user at submit time through the userManager field, as before. That call was not null-checked before and still is not. GamePersonInfoActivity does guard getUser() against null, so this spot deserves a separate look rather than being folded into a rename. The certificate dog lookup still runs only when the trimmed queried code is non-empty. The right-side "申请须知" label and centre title are set exactly as before.

Other things to check: DialogActionListener stays in com.za.app.cab.listener here. I should confirm no other import in this file (the TitleBar listener, for instance, which siblings move to com.za.lib.widget.listener) also moved. The imports visible here don't include it, but I'll check the rest of the file. saveMember should also be confirmed to have the same persistence semantics as setMember. Any other callers of setMember, setOnActionListener or a across the project need the same rename, which the other screens in this batch are getting.

To test, the key check is that the module compiles. After that, open the screen and check four things. The back icon shows and works. Member info loads and is saved to the user manager when present. A submission sends the current user's token and reaches the success or failure handler. Both dialog buttons still lead to the blood collection page.